The home screen sections class no longer builds. The helper classes and members it relies on are now called differently where they are declared: the composable lambda classes for the status card, the bottom bar, the navigation rail, the tablet rail and the settings rows, the glass surface helper, and the three glass composition locals. Every reference here needs to point at the current names, so the module compiles again and the home screen draws and behaves exactly as it does now. This includes the glass cards, the floating and docked bars, rail dragging and the restart scopes.

HomeSections is a set of composable functions. Several of them build their content by handing a lambda object to i0.l_2.c under a fixed key. It caches small provider objects in composer slots, read with composer.L and written with composer.g0 only when an input changes or the slot is still empty. Before finishing, it hooks a restart lambda onto the scope returned by composer.r. All of these objects are instances of helper classes declared elsewhere. So are the glass helper on GlassComponents and the three composition locals read in the surface card. The references in this file still use the old names, while the declarations probably use new ones. That mismatch is the whole problem, and nothing about the logic needs to change.

I will rename references only. ModuleStatusContentLambda becomes UsageCard and ModuleStatusCardLambda becomes PreviewContent. BottomNavBarContentLambda and BottomNavBarLambda become PillIndicatorLambda and SettingsSectionContent. glassPanel becomes liquidGlassSurface. ShapeLambda becomes DispatchTask and ClassHookLambda becomes BackdropItemLambda. HookSettingsLambda becomes CardStyleFactory, GlassSliderLambda becomes BackdropDrawer and NavigationRailLambda becomes SettingsItemRow. RailOffsetLambda, RailDragHandler, RailDragLambda and SchemeDrawLambda become GraphicsLayerScope, DragGestureHandler, BackdropScaleModifier and BackdropLayerDrawer. The remaining ones follow the same pattern. Several new names do not describe what the object does here. For example, the backdrop, glass-enabled and alpha locals are now read through CardShape, TrackShape and ThumbShape. Why they were named that way is unclear to me. Still, I match the declarations rather than invent local aliases. Aliases would only add a second layer of naming for readers to untangle.

Behaviour has to stay exactly the same, so I leave every argument alone. That covers the integer selector passed to the shared lambda classes (5 for shapes; 28, 17 to 21 for effects; 0, 1 and 4 to 6 for scheme providers), the composable keys such as 1156463146, -1646677100 and -37311659, and the changed/dirty masks. The casts on the composition locals also stay as they are: m5.a_2, Boolean, and Number clamped between 0.18F and 0.72F. If the order of a constructor's parameters has shifted along with its name, the code may still compile while doing the wrong thing. So I need to check each renamed constructor's signature against these call sites.

A few call sites are easy to get wrong. The former StatusHintLambda serves both as the content lambda (scheme, enabled) and as the restart lambda (enabled, scheme, changed). Both now go through AboutSectionContent, which must keep both constructors. NavigationRailLambda is built twice with a trailing 0 or 1. One build is for the early-return branch when glass is off, the other for the normal exit. SettingsItemRow has to keep that distinction. The local variable for the drag handler changes type along with its class name. The slot stores it as before, and it is still passed on as the handler. The rail's non-glass branch calls liquidGlassSurface with false, so the plain surface is used there as it is today.

Other files probably have to line up as well. The declaring classes and every other caller of these names need the same renames, and GlassComponents needs to expose the renamed locals and surface helper. Once I am done here, I will search the project for every old identifier. Any leftover reference, in this file or elsewhere, still needs a look.

A successful compile is the main check. After that, a UI test or screenshot check should confirm the following. The status card and the about hint still render. The bottom bar draws its glass panel in both the floating and the docked layout. The rail indicator still follows selection and drag. The section-count effect still runs when sections are hidden or shown. Recomposition through each restart scope should give the same output as the first composition. That covers the restart lambdas whose argument order matters.